The transfer "choose token" screen calls shared helpers through short, meaningless names such as `qf8.c`, `pd7.K`, `pd7.i`, `ww.b`, `ki5.a` and `r68.c`. A reader can't tell what any of these calls does without opening each helper. We want these helpers to have descriptive names that state their purpose: empty-string check, string lookup, color lookup, fast-click guard, hiding the soft keyboard, stopping the keyboard watcher. The rename should cover every screen that uses them, so the code reads clearly and stays consistent. Behavior must not change.

Today this activity depends on several helpers that have opaque names. `qf8.c(symbol)` decides whether `launchWithSymbol` routes with request code 2 or 3. The same check on `dataType` in setup falls back to `tokenDataType`. `pd7.K` resolves the two tab titles in `initOther`, and `pd7.i` resolves the selected and unselected tab text colors in the page-change listener. `ww.b(1L)` and `ww.b(2L)` guard the close, confirm and tab clicks against repeated taps. `ki5.a(binding.titleBar)` dismisses the keyboard before `finish()` on confirm. `r68.c()` runs in `onDestroy` next to unregistering from the EventBus.

None of that logic is wrong. The trouble is that every call site has to be decoded from how it is used. That is what makes these screens slow to review. The fix is purely about naming.

I am renaming the helper types and their methods rather than adding wrapper methods inside the activity. Wrappers would leave the cryptic names in place everywhere else, and they are used widely. The sibling screens show this: the token fragment, the forget-address screen and a vault screen import the same `pd7`, `qf8`, `ww` and `ki5` classes. The new names describe what each call does at the point of use. `qf8` becomes `TextChecks.isEmpty`, `pd7` becomes `AppResources.getString` and `getColor`, and `ww` becomes `DoubleTapGuard.isFastClick`. `ki5` becomes `SoftInput.hide` and `r68` becomes `KeyboardWatcher.stopWatching`. Because the types themselves are renamed, every importer in the project has to switch over at the same time, or the build breaks. That is why the other screens change alongside this one.

Behavior has to stay byte-for-byte identical, so I keep every argument as it is. The guard keys stay `1L` for close, confirm and the token tab, and `2L` for the NFT tab. The resource ids stay as literal ints: 2131888535 and 2131887765 for the titles, 2131099836 and 2131099837 for the colors. Converting them to `R` references is a separate cleanup. The order in `onDestroy` also stays the same: call `super`, stop the keyboard watcher, then unregister. I should confirm that `TextChecks.isEmpty` keeps the exact semantics of the old `qf8.c`, including how it treats null and possibly blank strings. The null `dataType` fallback and the choice between request codes 2 and 3 depend on it.

Some call sites stay out of scope. The router calls `getRouter().d(...)` and `.k(...)` keep their short names here. I'm leaving them for another pass rather than widening this rename. In the fragment, other helpers such as `kg4` also stay as they are, while the rename brings in more descriptive imports like `DensityUtil`.

For verification, a compile of the whole project is the main check, since any missed importer fails to build. I'd also want tests that pin down three things. First, `launchWithSymbol` picks request code 2 for an empty or null symbol and 3 otherwise. Second, a missing `dataType` extra ends up as `tokenDataType`. Third, the tab colors swap correctly on `onPageSelected` for positions 0 and 1. A quick manual check that double taps on close and confirm are still suppressed, and that the keyboard hides on confirm, rounds it out.